Several of the generated SDT wrapper classes for the GAM security types, SdtGAMExternalAuthenticationResponse among them, declare throwaway locals in their tostring, tojsonstring and fromJsonString-style methods. Examples are oAux, sJSON, sEOL and sMaskValue. They are assigned and never read. Their doc comments even admit the variables are unused. This is dead clutter that draws compiler and IDE warnings and misleads readers, and it should be gone without changing behaviour.

In SdtGAMExternalAuthenticationResponse, each wrapper method lazily creates GeneXusSecurity_GAMExternalAuthenticationResponse_externalReference when it is null. It then returns that object's toString, toJsonString or fromJsonString(s) result. Before returning, it declares oAux (an empty String, or 0 as an int in the fromJsonString case) that nothing reads. The tostring Javadoc says "oAux is never read." The same pattern, under other names, appears in the sibling Sdt classes for event subscription filters, import repository configuration, security policy filters, session logs, connections, auditory and login retry. In SdtGAMAuditory, parmState is assigned but never read.

I am deleting the dead declarations instead of, say, putting them to use, because none of them has any purpose. Dropping them cannot change a return value or the lazy initialisation. The comments that mention these variables must lose that clause so they don't describe code that no longer exists. The other files have to get the same treatment, and the classes not yet cleaned still need a look. A test only needs to pin down that tostring, tojsonstring and the JSON-parsing method still initialise the external reference on first call and delegate unchanged.